The settings window needs to open straight onto a chosen page, not just a top-level tab. Callers should be able to say which page comes up first, for example a given email, calendar, general or AI settings page. The user can then still move freely between pages. The settings component also has to keep compiling against the account entity, where the Gmail-protocol check is now a property.

Today, DefaultSettingsComponent builds each tab child (DefaultSettingEmailComponent, DefaultSettingCalendarComponent, DefaultSettingGeneralComponent, DefaultSettingAiComponent) and passes `config.asPage()` as `page`. That name reads like the tab's fixed, current page. What we want is a starting point the tab opens on, with its own navigation free to move away from it. So I am renaming the argument to `defaultPage` at every call site. This matches the window argument type that also carries a `defaultPage` of type SettingTabConfig. The constructor parameters of those four components have to be renamed to match, and their internals need a look to make sure they treat the value only as the initial page.

Separately, the account check calls `isGmailProtocolType()` as a function. Elsewhere the entity is now used as `accountEntity.isGmailProtocolType`, a property, so this site must drop the parentheses. I keep the null-safe `!= true` comparison exactly as it is. A null workspace account still yields all tabs, and only a confirmed Gmail-protocol account drops the service tab. A test should cover three cases: null account, non-Gmail account and Gmail account against the emitted tab list. It should also check that each tab opens on the page it was handed.